The rule deciding whether a request may change a transaction's stage is copied word for word into about a dozen service classes. These include card operations, FD booking, ECS mandate, loan payment and others. It should live in one place, so all services follow the same stage rules and any later fix is made once.

In CardOperations.UpdateInternalTxn the code loads the row with UpdateInternalTxnStep1 and reads its current txnStage. It computes lStageOk: the stage must not be "COMPLETED" or "FAILED", and a requested "OTP_V" (matched ignoring case) is allowed only when the stored stage is exactly "OTP_S". The same block is repeated in ProcessBookFD, EcsMandate, StandingInstructions, StopCheque, ManageBiller and the rest. Any drift between the copies would let one service accept a transition another refuses.

I'll move this check into a static helper on Utils that takes the current and requested stage, and call it from every service. I'm keeping the exact semantics, including the case-insensitive OTP_V match and the null-tolerant equals on the stored stage. One existing quirk remains: getString("txnStage") runs before the has("txnStage") guard. Tests for the helper should cover COMPLETED, FAILED, OTP_V after OTP_S and after another stage, a null current stage, and lowercase "otp_v".